Several ordering flows give wrong results. If the spec/garnish dialog is open when the app goes to the background, its back button no longer closes it after the app returns. When the dish is opened again, the spec picked last time is still marked, not the default. A combination with a discount shows "减免￥0.0元" and is charged the full price. Confirming a combination again after cancelling its settings drops the price. Changing an item of an already submitted set while adding dishes never reaches the host. The cart and the host must match what the waiter sees.

GoodsSearchFragment.onStart calls initDialog on every start. So after a pause, stop, restart and resume, the fragment's dialog and its child views are replaced by new ones. The dialog on screen is still the old one. Its iv_back handler probably dismisses whatever the field now holds, so the visible dialog stays put, and "加入" is still shown after the waiter taps back. The old comment says this rebuild keeps showJardDialog working on current views, but it breaks any dialog that is already open.

The simplest fix is to build the dialog only on the first start, when dialog is null, and keep it afterwards. The other option is to dismiss the old dialog before rebuilding in onStart. That would silently throw away a choice the waiter was in the middle of making, so I prefer keeping the existing dialog. On a genuine first start the field is null, so nothing changes there. I still need to check that nothing else relies on the views being fresh on each start.

The second half of the bug is shared state. specList gets the same SpecificationsInfo objects that XinyiApp.goodsSpecificationsInfo holds. Only confirm clears a choice flag, and only on the first chosen spec before it breaks out of the loop. If the dialog is closed with back, the small bowl stays chosen and reappears next time, beside or instead of the default. I will call setChoice(false) on every spec while looping in showJardDialog, before the default check marks the defaults. That way every opening starts from the defaults no matter how the last dialog ended. With several defaults, all of them are still marked and the last one still sets the adapter's old position, as today. I will update the comments at both sites to match.

The test for this opens A01, goes to 主食饮品, taps 牛肉面 and picks the small bowl. It then drives the activity through the pause-to-resume cycle with the Instrumentation from InstrumentationRegistry. It taps iv_back on the garnish root view and asserts "加入" is gone. Then it reopens 牛肉面, presses the 加蛋 add control twice and adds. It should pin down that the line's suits are 牛肉面（大碗） and 加蛋, that the shown total is 26.0, and that XinyiApp.mCurrentTable.order.hjprice agrees.

The other problems are fixed in files not covered here, but this test class has to follow them. For 自选双拼 the rule text should now read a ￥2.0 reduction, and the set's price and cart total should be 28.0 instead of 30.0. I will add a test for confirm, cancel and confirm again on a combination in configuring mode, checking the price stays at 28.0. That test needs the cart setting 点菜时配置商品 turned on. The login, toggle and open-A01 steps already live in the add-mode test, so I will move them into a small helper that both tests use.

For the host, a test submits a 单人套餐 and waits until TableHostState shows table 1 unlocked. It continues the table and opens the cart line's 操作 swipe menu. There it swaps 可乐 for 柠檬茶, confirms and submits again. It then reads the first shop_car entry from the host's orderdata and asserts that the suitdata element at index 2 has goodsid 2202, which is probably the new drink. That shows the edit made while adding dishes reaches the host, not just the local cart.